FieldFinder.getAccessor returns accessor.FieldAccessor, but the value it builds is meant to be the shared value-holder type from the common package. Other code expects that type, so the method should return it and build it instead.

Today getAccessor checks the hooked set in fieldSet, narrows it, and takes the first element through CollectionUtils.first, or null when nothing qualifies. It then builds a FieldAccessor from this finder, the target object and that possibly null Field. The doc comment says the accessor is always built, even with a null field, and that must keep holding. The problem is only the type: callers working with the common holder type would have to deal with accessor.FieldAccessor from this method, which ties FieldFinder to the accessor package.

I plan to swap the import for common.ValueHolder, change the return type, and construct ValueHolder with the same three arguments. I keep the method name getAccessor to limit churn for callers. I still need to confirm that ValueHolder has a constructor taking (FieldFinder, Object, Field) and that it tolerates a null Field, as the old class did. Callers that assign the result to FieldAccessor also need updating. A test should check that getAccessor returns a ValueHolder when hooked is empty and the field is null, and also when a field is found.